In the video gallery, a video that sits alone in a partly filled last row of the grid cannot be reliably picked: the empty cells beside it do not take the row's height, so what follows can start inside that row and a tap on the tile may not select it. Tapping it should add it to the timeline like any other tile. The gallery preview also needs coverage: pressing play should advance the position, and pressing it again should freeze it. Trimming after dragging the preview seek bar should still produce a trimmed clip.

The grid helper pads the last row with invisible filler views so it divides evenly. An empty cell is currently a bare `View` with no size of its own. When the last row holds one item out of three, the row's height depends on how the grid measures those placeholders, and the footer or next row can start inside the row rather than below it. A tap aimed at the middle of the lone tile can then land on something else and never pick the clip. The fix in the grid gives each empty cell a minimum height equal to the measured height of the last real item view it returned. That works because items come before their fillers in the same row, so the grid has just measured that item.

I could instead recompute the row height from the column width, or skip padding altogether. But the padding is there for the footer's layout. Reusing the item view the grid just measured keeps the change small and follows whatever height the item layout really has. It falls back to zero when no item has been seen yet. That only happens with no items, so no real row is involved.

For the test I want four readable videos, which puts the fourth alone in a second row of three. I take child 3 of the grid and dispatch a DOWN and an UP at its centre through the grid, not `performClick`, so the hit test and layout are what is checked. The grid fires the click only after the press has shown, so I idle the main looper by 200 ms after the UP. I also sleep briefly before touching, probably so the grid's tap timeout has passed. Then I wait until `MediaClipManager` holds one clip and assert that its path equals `pathAt(activity, 3)`. A count check alone would pass if the tap picked the wrong tile.

The preview needs its own test. I open the preview, find the `VideoView` by `R.id.video_player`, and take its `VideoPlayer2` presenter. Pressing `video_gallery_play` and idling 500 ms should leave it playing with a positive position. Pressing it again and idling another 500 ms should leave the position exactly where it was when paused. For this to work the shadow retriever probably has to answer for the preview's data source. The player likely opens the file through a `Uri`-based `DataSource`, not the plain path. So the fixture helper also registers the duration under `DataSource.toDataSource(context, Uri.fromFile(file))` for readable videos. Without that the preview would see no duration and never advance.

The existing trim test needs one more `idleMainLooper` between the seek-bar drag and the apply click. Once seeks complete asynchronously, the drag's seek has to finish before trim reads the start time. Otherwise `clip.getStartTime() > 0` could fail for reasons that have nothing to do with trimming.

The editor side changes as well. The gallery's loader marks each clip it adds as current, so `VideoEditActivity` clears that mark when it starts with loaded clips and on `VideoImportEvent`. That way tools follow the playhead. Its test fixture now sets the current clip the same way the loader does, and its seek assertion is loosened to one strip pixel, based on `HorizontalClipsHelper.getPixelsPerSecond()`. Those are separate tests. Here I only need the gallery fixture to stay consistent with them.